Across the system-description abstractions, code that reads an abstraction's anchor or context still downcasts the result to the specific anchor or context interface, even though each abstraction is already parameterised with that type. The mode declaration group element helpers are one example: every call site wraps getAnchor() in a cast before asking for the mode declaration group element. These casts add noise, suggest that the types are unknown, and hide mismatches until run time. Anchor and context access should carry its precise type, so these redundant casts go away and behaviour stays exactly the same.

Right now the four static helpers on ModeDeclarationGroupElementAr4xImplementation all start the same way. getModeDeclarationGroupAsrPath, getQueueLength, getHasModeSwitchAcknowledge and getTimeout take thisArgument.getAnchor(), cast it to IModeDeclarationGroupElementAnchor, call getModeDeclarationGroupElement(), and then cast that result to MIModeDeclarationGroupPrototype. The first cast exists only because the anchor accessor once handed back a general anchor type. That happened even though the abstraction classes are declared with their anchor as a type parameter, as in ModelAbstraction<IPortAPIOptionAnchor, ...>.

The same pattern is spread across the module. PortAPIOption, PortArgument, OperationElement, the port interface mapping validation and the mapping-set implementation all cast a getAnchor() result to the anchor interface its abstraction already declares. Some of them also cast getContext() to ISysDescAbstractionContext. The cause is the loosely typed accessors, not any of these call sites. So the fix is to let getAnchor() return the anchor type parameter, and probably to let getContext() return the sysdesc context. Then each call site drops its cast. That is where the cleanup in this class comes from.

Another route would be to keep the accessors as they are and hide the cast in a private helper per class that returns the typed anchor. I don't want that. It keeps the unchecked downcast, just in fewer spots, and every abstraction would need its own copy. Typing the accessor once moves the check to compile time for all subclasses. Most of the edits then just delete code. The comments in PortAPIOption and PortArgument that say "the cast holds because the constructor always installs..." become less important. I'll leave them for now unless they read as wrong.

I keep the cast to MIModeDeclarationGroupPrototype here on purpose. getModeDeclarationGroupElement() probably returns a more general MDF type, so that downcast still matters, and removing it is not part of this task. The same holds for the MIPortDefinedArgumentValue cast in PortArgumentAr4xImplementation and the MIPortInterfaceMappingSet cast in the mapping-set code. Nothing else in these methods changes. The P-port check, the com-spec lookup through findModeSwitchSenderComSpec, and the null handling around the type reference and ack request all stay as they are. Once the casts go, the import of IModeDeclarationGroupElementAnchor is unused and should be removed. The same goes for the now-unused anchor and context imports in the other classes, so no warnings are left behind.

What else needs doing: the accessor signatures in the base abstraction have to change. Then I need a sweep for every remaining ((ISomethingAnchor) x.getAnchor()) and ((ISysDescAbstractionContext) x.getContext()) across the project, because more files than the ones I've touched likely follow the pattern. Any subclass that overrides getAnchor() with a wider return type, or any caller that relies on the raw type, will now fail to compile. That failure is useful, but it still needs a look. Code that works with an abstraction through its interface, such as IPort.getAnchor() in OperationElement, depends on the interface also exposing the typed anchor, so I need to confirm that.

There is no behavioural change to test directly. The main check is that the build compiles with no casts left, and that the existing tests for these helpers still pass unchanged. Those tests should confirm that getModeDeclarationGroupAsrPath returns null when the prototype has no type. They should also cover getQueueLength, getHasModeSwitchAcknowledge and getTimeout for a P-port with and without a sender com spec, and the non-P-port branches. That shows the refactor only removed casts.